Some end-to-end style tests walk whole screens and platform widgets: the splash video ending and routing to the paywall, the in-app update dialog, and country-group endpoint resolution. They probably lean on shadow internals and fixed app state, which makes them brittle. The suite should keep only tests that pin current behaviour through stable entry points and still build cleanly.

In the paywall tests, anOnboardedUnpaidUserGoesFromTheSplashToThePaywall marks the user as onboarded through IndexPicker.putBoolean with an empty key. It then builds SplashActivity, finds the splash_video VideoView and fires its completion listener through the shadow. Finally it asserts that the next started activity is SubscribeActivity. It depends on the splash layout, on how the video listener is wired, and on an unclear preference key. I am dropping it rather than rewriting it. The routing decision is still covered by the tests that end the guide animation and expect MainActivity, or ForceSubsActivity once the served config sets isforce.

After the deletion, the SplashActivity and IndexPicker imports have no users in this file, so they go too. I'll check that VideoView, SubscribeActivity and shadowOf are still referenced by the remaining tests before I leave their imports. The same pruning applies to the StrategyManager update-dialog test and the two LocalConfig resolution tests. In the malformed-config test, the servedIn helper is replaced by a plain new GrsBaseInfo, because its null result for a missing service doesn't depend on the country.